The route count bar on the video collection list shows "全部(null)", "完成采集(null)" and "未采集(null)" when the count request fails or returns no data. It also appears on tab switch even when no counts have loaded. The bar should stay hidden when there are no counts at all. A missing individual count should display as zero, so users never see "null".

Right now the callback of `model.getRouteNum` makes `binding.routeNum` visible whenever the pager is on page 0. It then interpolates `num?.routeCount`, `num?.collectCount` and `num?.notCollectCount` straight into the label text. So a null result or null fields render as the literal "null". The error argument is ignored. A failed request probably comes back as an empty result, with no local counts behind it. Separately, the tab-switch branch that moves to the first page forces `routeNum` to VISIBLE without checking whether any counts exist.

In the callback I return early when `num` is null or when `StringUtils.hasDataString` reports that none of the three counts has data. That leaves the bar in whatever state it was. When at least one count exists, I format each field through `StringUtils.replaceNullZero` so a single missing field shows as zero. In the tab branch I call `updateNum()` rather than setting visibility directly. Visibility is then decided only in the callback, so an empty or failed response can't make the bar show. I should check that `updateNum()` is cheap enough to run on every tab switch. A test should cover three cases: a null response keeps the bar hidden, a partial response shows zeros, and a full response shows all three numbers.